The observe methods in the blood-fat DAO are typed as never emitting null. When no record matches a device's MAC or time range, the stream still delivers null, so a collector that trusts the type can crash. The types should be honest about empty results so callers handle them.

Right now `observeRecordsInRange` and `observeAllRecords` in `BloodFatDao` return `Flow<BloodFatEntity>`. Room maps a single-entity Flow to the first row of each query result, and when there is no row it emits null. Kotlin therefore has nothing that forces collectors to check, and the first access to a field of the "non-null" entity fails with a null pointer error for a new device or an empty range. My plan is to make the element type `BloodFatEntity?`. That fits how the suspend `findByKey` is already typed.

I could also switch to `Flow<List<BloodFatEntity>>`, because the queries have no LIMIT, and `getRecordsInRange` already returns a list. That changes what every consumer gets, though, so I am keeping the single-entity shape for now. Whether those callers really want only the first row still needs a separate look. The same fix goes into the BP, BO, Temp, Sport, HeartRate, Step, UricAcid and BloodSugar DAOs. Every collector then has to handle null. A test should check that observing an empty table or range emits null without crashing, and that an inserted record then comes through.